The fullscreen layout code, and the fling handler that hides the info panel, set view visibility with bare integers like 8 and 0. Comments such as "8 is View.GONE and 0 is View.VISIBLE" have to explain them. This is hard to read and easy to get wrong when someone edits it. These call sites should say plainly which visibility they mean, with no explanatory comments and no change in behaviour.

In the fullscreen runnable, `run` closes the popup and hides the overlay with `setOverlayVisibility(8)`. It shows `lockButton` with 0 when playback has begun (playing, or past 500 ms) and the controls are not showing. It then sets `fullscreenBar` to 0 and hides `listPanel`, `detailsPanel`, `headerPanel` and `footerPanel` with 8. The title bar is also set to 8 when `hideTitleBar` is on. The fling handler hides `infoPanel` with 8. Only a comment at the first call in each file ties the numbers to their meaning, and the other calls have none.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` in their place. Those constants have the same values, so behaviour does not change. That lets me delete the comments. I prefer the framework constants to local named ints or a helper, since any Android reader already knows them. I'll also drop the needless parentheses around `movies.playerControls` before `hide()`, because I'm touching that block anyway. Other files are likely to have the same literal pattern and need the same treatment. `setOverlayVisibility` takes an int, so passing the constant works without changing it. There is no new logic to test. A check that entering fullscreen still hides the panels, shows the bar, and shows the lock button only under the playback condition would pin down that nothing shifted.